When the server answers init or login with a rejection rather than a network error, the SDK never calls the game's listener, so the caller waits forever. Both calls should always report "fail" in that case, and the tests should cover it.

In Fgysdk's result handling, an init response reaches mInitlistener.Success("success") only on the accepted branch. A rejected response falls through with no callback at all. Login behaves the same way: the inner accepted branch calls wrapaLoginInfo("success", …), and only the outer else reports "fail". So a login response the server refuses is silently dropped. I will add an else on each branch that reports "fail" with empty fields, which matches the existing outer failure call. I also want onError to send a message code of its own instead of 2. That value probably overlaps with another case in handlerl, but I still need to confirm that in the handler.

In FgysdkTest I can force a rejection while the fake server is still running by blanking AppConfig.appKey. The test should then expect "fail" from init() after a success. For login, I will set Fgysdk.is and the GameCenterSDK player before server.stop so that login() hits the rejection path. The final login after the stop must still give "fail" through the network path. The Example drops its AppConfig import and the sessid and gametoken output.